The recent-products screen keeps its shared state in static fields on RecentListActivity whose names say little: a generic "data set" list, a "link" list that actually holds product numbers, a generic "recycler adapter", and a "page" counter that really works as an offset. Code that reads this state, including the row view holder that handles checkboxes, select-all and delete, is hard to follow and easy to misuse. The state should carry names that say what each piece holds, with every caller and comment brought in line, and with no change in how the screen behaves.

The row view holder reaches straight into RecentListActivity's statics. In setRecentList it marks the row at pos as read in mProductDataSet and wires the checkbox to toggle isCheck on that same list. The select-all branch flips isAllChk, sets every entry of mProductDataSet checked or unchecked, and calls mRecyclerAdapter.notifyDataSetChanged(). The delete branch walks from the end and removes matching indexes from both linkRecent and mProductDataSet. It then subtracts cnt from mPage, joins the remaining linkRecent entries with commas, stores the result under SFN_RECENT_PRD, and notifies the adapter. The currency handler also notifies mRecyclerAdapter.

The trouble is only the names. linkRecent holds product numbers, not links. mProductDataSet is the list of recent items. mPage is decremented by the number of deleted rows, which makes it an offset into the stored list rather than a page number. Reading the delete code, I have to keep all of that in my head to see why the two lists are removed at the same index. I'm renaming the activity's fields to recentItems, recentPrdNos, recentAdapter and offset. The adapter's footer also relies on startProcess and isFinish, which become loadCurrentPage and endReached. Since the fields are public statics used from other classes, every reference has to move with them. This holder is one of the heavier users.

I'm keeping this a pure rename. The code suggests a deeper fix too: the holder could stop touching activity statics and go through a callback or the adapter, and the two parallel lists could become one list of pairs. Either would change the control flow in the delete path, which is delicate, so I'm leaving the structure alone. No logic moves. Each access switches to its new name, and the comments that mention the old names are reworded. That covers the note that pos indexes the item list, the note that the two lists are parallel, the note that the loop runs over the item list, and the note about the counter staying put in all-check mode.

The edge cases are unchanged, and I need to make sure I don't disturb them. In all-check mode the loop bound is the product-number list. Indexes at or past the item list's size are dropped from that list alone, and cnt stays 0 there, so the offset is untouched. In the normal mode the loop runs over the item list and removes from both lists at each checked index. Walking downward keeps the lower indexes valid after each removal. The joined string behaves as before: entries are separated by commas, and an empty list stores "".

Beyond this holder, RecentListRecyclerAdapter's footer bind moves to endReached and loadCurrentPage, and RecentListActivity itself has to declare the new names. The other screens' holders and adapters get a similar pass on their own activities' fields. I still need to check the search and category screens, because those renames should map each field to a name that matches what it holds. The references here to HomeListFragment.pagerAdapter and PopularListFragment.mRecyclerAdapter keep their names. Anything I miss shows up as a compile error, so a full build is the first check.

For testing, behaviour should match before and after. Deleting checked rows in normal mode should shrink both lists equally and lower the offset by the number removed. Deleting in all-check mode should also drop stored numbers beyond the loaded rows and leave the offset unchanged. Toggling select-all should flip every row. The saved recent-products preference should hold the same comma-joined string as before.